The command-execution code in ObjectContext is hard to read. The loop variable for each split statement is misspelled as "statment" in both the INIT/FINAL block runner and the second copy of that loop. A redundant final alias, finalCS, exists only so that the anonymous retry action can capture the prepared call. The main query's update count sits in variables named rs and rsPointer, which suggests a result set. I want these names to be accurate and the extra alias gone, with no change in behaviour. Right now the names mislead anyone who reads or debugs this path.

Both places that run a command block follow the same pattern. They split the block on "/-----DO_NOT_DELETE" and stop early when stopWhenInterrupted is set and requestItem.SharedStatus is negative. They skip null, empty, and single-line "--" entries. They report the statement through outputCommandFinal, prepare a CallableStatement, and run it inside ObjectAccessor.RetryAction. Afterward they close it, and on failure they log "SQL execute error." with the statement and rethrow. The loop variable is spelled "statment" everywhere. The prepared call is held in a non-final local, callableStatement, and is then copied into a final finalCS so the anonymous Delegate.Action can call execute on it.

This is a readability fix, not a bug fix. The misspelling shows up in searches and in review. The finalCS copy exists only because the original local is not final. I can declare callableStatement final at the point of prepareCall and reference it directly from inside the anonymous class. It is never reassigned, so the later callableStatement.close() is unaffected. The copy then serves no purpose.

In the main query path, rs is an Integer that receives the return value of executeUpdate through a Changeable holder, rsPointer. The name rs reads like a ResultSet, but the value is an update count and is passed straight to syncAction.apply. Renaming the local to updateCount and the holder to updateCountPointer describes what they hold. I keep the Changeable holder as it is. The anonymous class still cannot assign to a local, so a mutable box remains necessary. The same goes for finalComm, because comm is declared earlier and is not final, so that alias actually does something. I leave it alone rather than widen the change.

Another option would be to pull the duplicated split-and-execute loop into one shared helper, since the two copies are nearly identical. That is a larger refactor that could shift where the interrupt check or the exception propagates. I want a change with no risk, limited to names and the single redundant alias, applied the same way to both copies so they stay in step.

The edge cases to keep intact include the trim before the emptiness and comment checks, and the rule that a "--" entry is skipped only when it contains no \r or \n. Statements must still be reported before they execute, the break on interrupt must stay, and the caught exception must still be rethrown unchanged. The cast (Integer) updateCountPointer.Value must keep the same semantics. Nothing outside this file should refer to these locals, because they are method-scoped. Comments that mention the old names probably still need a look, although the explanatory comments I see do not name them.

Behaviour must not change, so existing tests of the INIT/FINAL execution and the main update path should pass without edits. A useful check would run a block containing several statements, including a single-line "--" entry and an empty segment. It would confirm that each remaining statement is reported and executed in order, and that the value reaching syncAction equals the count returned by executeUpdate. It should also confirm that a failing statement is logged and rethrown.